On the damaged report screen, the broken parts chosen in the parts dialog don't stick. After the dialog closes, the label still shows the "please choose broken parts" prompt, and reopening the dialog loses the earlier choice. The chosen parts should be kept and shown in the label.

Right now `damagedParts` is a local `var` typed as `List<Broken>` and initialised from a remembered `mutableStateListOf`. When the dialog returns, the callback just points that local variable at `selected`. That changes nothing observable. The `brokenPartsLabel` derivation reads the original snapshot list, so it never sees a change. On the next recomposition `remember` hands back the same untouched list anyway, so the selection vanishes. The comment above the declaration already says the intent is in-place mutation, so I'll make it a `val` holding the snapshot list, and in the callback `clear()` it and `addAll` the selection.

One catch: the dialog receives `damagedParts` itself. It may return that same instance, or a view over it. Clearing first would then empty the source before copying, so I take `selected.toList()` before touching the list. An empty selection should correctly clear everything.

A test should check three things. The label updates after choosing parts. The choice survives recomposition and reopening the dialog. Confirming with the unchanged list doesn't wipe it.